The preferences bean that saves itself to SharedPreferences has some dead and redundant code. clearPreferences creates a byte stream it never uses. The save path wraps an already-built String in another new String. The load path declares a temporary variable only to return it. These make the class harder to read. Behaviour must stay exactly as it is.

In SavePreferencesBean, clearPreferences builds a ByteArrayOutputStream and never touches it. It only takes the default SharedPreferences, puts an empty string under the class's simple name, and commits. The save method already gets a String from Base64.encodeToString, so wrapping it in new String just makes a copy. On load, the deserialized object goes into a local obj that starts as null and is returned at once. I'll drop the unused stream, pass the encoded string straight to the editor, and return the cast result of readObject directly. The ClassNotFoundException catch and the code after it stay as they are, so a failed read still falls through the same way it does now.

None of this changes what gets written or read. The same key is used, the Base64 flag stays DEFAULT, commit is still synchronous, and the stored strings are identical. The ByteArrayOutputStream import is probably still needed, since the save path writes through baos, so I won't remove it. The same kind of tidying, inlining temporaries that are returned right away, fits several other classes too. A round-trip test is enough here: save a bean, load it back, clear it, then load again and confirm the old contents are gone.